The fake backend charges the mobile-number statement a 200 AED transfer fee plus 10 VAT, for a round balance of 12,710. The real fee is 150 AED plus 5% VAT (7.50), which leaves a balance with fils: 12,657.50.

We want the fixture to use the real fee. Then we need to see the fractional balance shown in the statement, in the purchases list and in the invoice PDF. A card payment of the balance in whole dirhams must settle the statement. A payment of zero must be refused. These checks matter because fractional balances are common in real use.

The statement test opens the mobile-number statement for 052 640 1640 and expects 12,710. The comment explains that figure as 12,500 plus a 200 fee plus 10 VAT. The downloaded invoice must contain "(Balance AED 12710)". The purchases list test expects the same 12,710. Because the fixture's fee and VAT are whole numbers, the balance is never fractional, so nothing checks how fils are shown or paid. I am changing the fixture to a 150 fee with 7.50 VAT. That makes the balance 12,657.50, and the display, the invoice and the payment flow all have to handle it.

For display, the screens should read "12,657.5" and the invoice should read "Balance AED 12657.50". I will fix those expectations in both tests. The invoice's two-decimal formatting probably needs a look wherever the fake server builds the PDF.

Payment is the harder part. The new test adds a saved VISA card to user 1, taps the pay-now button and lands on SavedCardsActivity. It asserts that the app passes "12657" as depositamount, so the app pays in whole dirhams. I am keeping that amount as it is. Instead, the fake server's checkout has to treat a whole-dirham payment as settling a statement that has only a fractional remainder left. Otherwise 0.50 would stay outstanding forever, and the user could never clear it from the app. The server should not treat "any payment" as settlement. As a guard, it must refuse an Amount of zero, because an empty payment must never mark a statement paid.

The test should pin down the following:
- After an AUTHORISED saved-card payment, CompleteOrderStatusActivity starts.
- Reopening the statement shows "Paid" and hides payNowButtonLLyt.
- The server's details for 7003 report a Balance of exactly 0.
- A direct PayTabsV2 checkout call with Amount=0 for 7003-PL7003 returns "IsSuccess":false.

The server-side fee constants and the settlement rule live in other files. I still need to update them to match.